In SlideFontSchemeFragment, the methods that subscribe to editor state and update the selected font scheme are named as if they handle a color scheme, and one is capitalized unlike Kotlin functions. The names should describe font schemes and follow normal naming conventions, so the code reads clearly.

SlideFontSchemeFragment binds to the editor state stream in onStart through bindSelectionColorScheme. That subscribes a method reference to UpdateSelectedColorScheme, which reads documentData and the first master's theme to find the selected id. Both names say "color scheme" even though this fragment is about font schemes. That was probably copied from a sibling color-scheme fragment. UpdateSelectedColorScheme also starts with an uppercase letter, which Kotlin style does not use for functions. I'll rename them to bindSelectionFontScheme and updateSelectedFontScheme. I'll update the onStart call and the method reference passed to saferEditorStateStream().subscribe at the same time.

Both methods are private, so nothing outside the class can reference them. The call in onStart and the this:: reference in the subscription are the only places to fix. Behavior does not change: the same subscription is added to subscriptionsWithViewModel, and the same state handling runs. No new test is needed beyond the existing build and any current tests for this fragment still passing.